The conversation fetcher in the chat sync code is built on opaque, unreadable reactive types. Its interface is named `u6.f_2` and its emitter calls are `h` and `d`. That makes the code hard to read, review and maintain. It should use the standard RxJava observable-source contract and emitter methods, so the code is clear and fits the rest of the chat sync code.

Today ConversationFetcher implements `u6.f_2`, and its callback `f` takes a `f7.d_2.a_2` emitter. The callback reads sessionId, type and time. It runs ConversationEnsureCall inside a ChatDatabase transaction, casts the result to ConversationDisplayModel, then calls `h` with it and `d`. From how they are used, these are probably onNext and onComplete, but the names say nothing. The same unclear types appear in FailedMessageHandler, TaskStep and ChatMessageRepo, and those files are moving to io.reactivex as well.

I am making the class implement ObservableOnSubscribe<ConversationDisplayModel>, renaming the callback to subscribe(ObservableEmitter<ConversationDisplayModel>), and calling onNext then onComplete. I use the typed generic rather than a raw type because the emitted type is known. The transaction logic stays exactly the same. Callers that wrap this fetcher still need a look, since they must pass it to Observable.create. A test should check that one model is emitted, followed by completion.